The NCL dashboard activity no longer lines up with the login, session, notification, deeplink and analytics APIs that the rest of the app now exposes, so the dashboard is out of step with its dependencies. It should go back to behaving as before on the current APIs: deeplinks, logout, in-app notification popups, listener registration, the bottom navigation, the wallet icon and profile loading. Logout must still reset the session even when the server call fails. Dashboard navigation is central to the app, so this needs to work again.

Today the activity implements DeeplinkManager.DeeplinkContainer itself. It overrides getContext, fragmentManager, mainHandler, showScreen and onClearBackStack, and passes itself to DeeplinkParser.handleUrl and DeeplinkManager. The rest of its plumbing goes through older entry points. Logout calls providers().services().session().logout(). Listeners are added through providers().listeners(). Incoming notifications are built as a nine-argument payload, wrapped in a DispatchRequest with priority 200 and DispatchPolicy.Default(), enqueued, and then the queue is started. Delays are posted on navigationHandler. Many calls use names that the surrounding modules have since renamed: toolbarController.refresh, dashBoardViewModel.fetchData and showWallet, AdvertisingJobService.Enqueuer, NCLEventArticleFragment.Creator, RequestResultListener, getUserProfile.

The cleanest fix for the deeplink side is to stop having the activity be the container and to hand DeeplinkParser and DeeplinkManager a separate container object instead. The container contract now asks for navigateTo, openScreen, clearStack, isInStack, getHandler, getFragmentManager and getContext. On an Activity, getFragmentManager collides with the platform's own getFragmentManager, which returns a different type, so composition avoids that clash. The object just forwards to createFragmentWithArgs, showScreen, onClearBackStack, isFragmentVisible and mainHandler. The activity's getContext, fragmentManager, mainHandler, showScreen and onClearBackStack lose their override modifiers, while createFragmentWithArgs keeps its override. handleEvent takes a non-null string, so onLinkClick wraps the nullable link in a let. The analytics call becomes trackNotificationLinkOpened with companyName.orEmpty().

For logout I inject UserLoginApi and call logoutSession with a Logout body, subscribed on io and observed on the main thread. I add onErrorComplete so that a failed call still reaches deactivationListener.onReset(). Without it, a network error would leave the user half logged out. The disposable still joins disposables, which onStop clears. I need to check whether a stop in the middle of logout can skip the reset. Listener registration moves to the session object reached through service: config.addListener and removeListener for the deactivation and profile listeners, and formatter.register and unregister for notifications. onStart and onStop must stay symmetric, with the same instances removed that were added.

Building the notification now fills a NotificationItem, aliased as NotificationPayload: type from mimeType, title, description from mDialogTagLine, secondaryDescription from balanceType, and imageUrl from imagePreview. It is enqueued on the router's account with false. The fields mDialogSubTitle, balance, image and link no longer travel with the payload. I should confirm nothing downstream relied on them. onEventHandled then reads secondaryDescription as the unit and imageUrl as the preview, so the two sides stay consistent. The logged-in check now uses credentialsPrefs().isLoggedIn(). The personal_info_updated exclusion stays. When the mime type does not parse, the fallback is ActionRunner(this, 2) posted after 400 ms.

The smaller items are mechanical but easy to get wrong. BottomNav.BottomMenu now takes the title third, and widgetId before menuLayoutRes, so a swapped argument would compile and show the wrong labels or layouts. MenuItemOrderComparator needs its type argument. The onboarding branch calls setSessionActive(false). I should verify that this is the same flag the comment describes as isFirstRegister. The profile callback becomes onStatusFlagsChanged. The fetch uses getTelcoProfileFiltered. The unread badge is refreshed through checkForUnreadNotifications, both in onCreate and when notifications close.

Tests should cover these points:
- A deeplink URL and a DEEP_LINK_ACTION broadcast both route through the container to the expected fragment.
- An empty link returns false.
- A failing logout still triggers onReset.
- A parsed notification for a logged-in user is enqueued with the mapped title, type and unit, and personal_info_updated is not.
- Listeners are removed on stop.
- Bottom menu items carry the correct title and layout.